Several UI tests for the Sudoku game repeat the same four-step opening by hand: pause the game with the right soft key, wait for the pause menu, pick an entry, then wait for the state that entry leads to. This shows up in the play tests and the SMS tests. The copies make tests longer, bury what each test is about, and would all need editing if opening the pause menu ever changes. Each test should be able to do "pause and pick this entry, expecting that state" in a single step.

Right now each of these tests drives the phone step by step. It calls Phone.press(Phone.RIGHT_SOFT), then waitState(SudokuCanvas.STATE_PAUSE_MENU), then choose with an index, then waitState for the target state. In PlayTest that target is STATE_RESULT_WAIT after entry 0 and STATE_SCORE_SUBMIT after entry 3. In SmsTest it is STATE_SCORE_SUBMIT after entry 3 and STATE_MAIN_MENU after entry 4. Only the index and the expected state vary, so the block is an obvious helper.

I'll add a static method to Phone, next to press, choose and waitState, that takes the index and the expected state and runs the same four calls in the same order. Callers keep passing the expected state explicitly, so each test still states where it ends up. The waits stay inside the helper, so nothing gets faster or more fragile. I'm not folding the follow-up steps (digits, FIRE, later choose calls) into it, because those differ from test to test. A wider "navigate to X" helper would hide too much.

Both PlayTest and SmsTest need updating together, with every occurrence of the four-line sequence replaced. The behaviour has to be identical, so the existing assertions, such as the "关卡已保存。" line check and the saved-progress checks, serve as the test. If they still pass, the helper is equivalent. No new test is needed for the helper itself.